The engine singleton is reached through an accessor whose name, getRenderEngine, suggests a rendering sub-component rather than the engine itself. Adapters and panels call it both to reach the engine's context, actor list and dialogs, and as a stray statement before each static textureFactory use. The accessor should be named for what it is, Engine.getInstance, and every caller should use that name. No behaviour should change. Textures, icons and popups must load and show exactly as before.

Right now this folder adapter calls Engine.getRenderEngine() in two ways. Sometimes it uses the result, to get the Context for IconRenderer.loadIcon and to addActor the folder popup. More often the call sits on its own line just before an access to the static Engine.textureFactory, and its return value is discarded. The constructor does this before each of the six textures (bigIconBack, titleBackIcon, the two online icons, and the two count backgrounds), and the focus-icon path does it once more. The same pattern shows up in the lock grid and folder grid adapters.

I'm switching every call site to Engine.getInstance() and keeping the structure exactly as it is. I thought about deleting the standalone calls, since textureFactory is static and reading it doesn't need the returned value. But the call might have a side effect I haven't checked, such as creating the singleton lazily. So I'm leaving those statements in place and only renaming them, which keeps this change a pure rename. Cleaning up the statements can come later, once I've looked at what the accessor actually does.

Other files need more than a rename. SearchResultList reaches textures through a field called textures on the instance. I'm pointing it at textureFactory, so the Engine class probably needs that field, or the two are really the same field. I still need to confirm that on Engine. ShortcutAdapter reads textureFactory through the instance, which Java allows for a static member. Engine has to expose getInstance, and any callers in files I haven't updated yet must move over too, or the build breaks.

A test should check that the folder adapter still builds all six textures. It should also check that the focus icon is created at the size of bigIconBack and cached on the AppInfo, so a second call doesn't render it again. Finally, it should check that opening the folder popup still adds the actor and deactivates the parent popup.